The analytics SDK is called through single-letter names like e.a, e.c and e.d. At every call site, in each activity, click listener and the tests, nobody can tell whether a call starts a session, ends one, logs an event or shuts the SDK down. We want each call to read as what it does, so lifecycle wiring and event logging are easy to check and maintain. Behaviour must stay the same.

Today the app reaches the analytics SDK only through com.lanviren.sdk.e and its overloaded methods. The three-argument a(context, key, secret) in onStart starts a session. a(name) and a(name, key, value) log events. c() in onStop ends the session, and d() in onDestroy stops the SDK. In this activity, onStop ends the session and onDestroy stops the SDK. The email, gallery-save and Facebook paths log shared_email with the package name, saved_image, and shared_to_facebook. The overloading on a is the worst part, because one name covers both session start and event logging. I'll use descriptively named static entry points on a Lanviren class: startSession, endSession, logEvent and stop. Calls in the app will keep using the fully qualified com.lanviren.sdk prefix, as they do now, rather than adding imports.

This is only a rename. Argument order, event names and the order of calls relative to super.onStop and super.onDestroy must stay as they are. The change touches every caller: MainActivity, BombFacesActivity, the click listeners and AnalyticsTest. I'll also need to check whether e is kept as a deprecated alias or removed, and grep for any remaining e.* references. The existing AnalyticsTest cases should pass unchanged apart from the names. They pin down that events logged outside a session go to the backlog, that each session writes one end_session, and that a full queue stores events instead of dropping them.